The popular lab tests checkout screen relies on three helpers with unclear names from stray packages: one for rounding the struck-through total, one as the proceed button's click handler, and one as the observer for the draft lab order result. This makes the checkout hard to read and keeps it tied to code outside the app's own packages. The screen should keep working exactly as it does now: same draft-order handling, same proceed behaviour, and the same struck-through price. It should use Kotlin's standard rounding and the app's shared dispatch classes instead.

Today the activity imports `Ad.b_2`, `actions.ActionClickListener` and `daltato.DraftOrderCallback`. The draft laboratory flow is built with `CoroutineLiveDataKt.liveData` and observed through `new LambdaObserver(new DraftOrderCallback(activity, 0))`. After a successful load, the proceed button gets `new ActionClickListener(activity, 4)`. When a discount rate applies, `updatePriceSummary` computes `undiscountedTotal` as `b_2.N(rate * price + basePrice) + getMobileLabCharges()`. None of those names says what it does, and the packages do not fit the app's layout.

For the price, the comment already describes the intent. Given 1000 at rate 0.2, the sum is 1200.0, which has to become an int before the mobile fee is added. That is probably just rounding to the nearest int, so I want `MathKt.roundToInt` rather than another opaque helper. The inputs are ints and `discountRate`, and an unparseable price already falls back to 0, so the argument stays finite. A NaN would make `roundToInt` throw, which is a reason to keep the null fallbacks exactly as they are. Very large values clamp to the int range, and checkout prices should never get near that. I update the comment so it names `roundToInt` instead of `b_2.N`.

The two callbacks dispatch on an integer tag: 0 for the draft order result and 4 for proceed. I am switching them to `app.daltato.DispatchLambda`, next to the `MultiCallbackListener` and `ParcelableExtras` already imported from that package, and to `ViewClickDispatcher`. `ViewClickDispatcher` gets no import, so it has to resolve from this activity's own package, and that still needs a look. The key risk is the tags: case 0 in `DispatchLambda` and case 4 in `ViewClickDispatcher` must do exactly what the old classes did for those values. Otherwise draft orders or the proceed action quietly go wrong. I need to read both switch bodies side by side with the old ones before dropping the old imports. The proceed listener still has to be attached only after a successful load, and before `updatePriceSummary`, which reads `pinLab`, `discountRate` and `paymentMode`.

A test should fix the struck-through total. For example, price "1000" with rate 0.2 should give 1200 plus `getMobileLabCharges()`, which is nonzero only for payment mode 2. A non-numeric price should count as 0. I would also check that tapping proceed after a load triggers the same flow as before, and that a draft laboratory result reaches the same handling as before.